In TopicPackBaseDao, the Java parameter names of updateSourceId (paper_id, orginalId) do not match the names they are bound under (id, sourceId). A comment has to explain the mismatch. The signature should read consistently, so callers and maintainers see what each argument means without needing that note.

Right now updateSourceId takes long paper_id bound as @Param("id") and long orginalId bound as @Param("sourceId"), plus cuttingState. The Javadoc spends most of its words explaining that the local names differ from the bound names. The mapper statement only sees the @Param values, so the Java names are cosmetic. Still, "paper_id" breaks Java naming, "orginalId" is misspelled, and neither matches the bound names. That is what forced the comment.

I'll rename the parameters to id and sourceId so they match their @Param names. The other methods in the interface, such as finishCutting(id, cuttingState) and findById(id), already use id. I'll leave the @Param strings, the types and the order unchanged. That keeps the mapper XML or annotations and all callers working. The Javadoc then drops the mismatch explanation and keeps only the note that the cutting state is updated in the same call. No other file needs to change. Behaviour is identical, so an existing update test, if there is one, only needs to still pass.